The profile share screen's action and effect names are hard to follow: the download action and the save and share effects read as passive "requested" events rather than saying what the UI is expected to do, and the view model is public although only its own module uses it. Rename these so the names state their intent, and restrict the view model's visibility to its module.

ProfileShareViewModel handles ProfileShareAction.ProfileDownloadClicked by calling onDownloadImageClicked, which emits ProfileShareEffect.SaveImageRequested(uri). The share flow first sets disableCta to true, then emits SharePhotosRequested carrying the pager images read after that update. The effect names describe something that has been requested, not what the collector must do. For a save, the collector has to request storage permissions and then write the image. So I'm renaming the effects to RequestPermissionsAndSaveImage and ShareProfilePhotos. I'm renaming the action to ShareProfileDownloadClicked so it sits next to the other share actions. Behaviour stays the same: same payloads, same ordering, and pagerImages are still read after disableCta is set.

The class also becomes internal. That only works if every consumer lives in the same module, which still needs checking, including DI wiring and tests. The sealed ProfileShareAction and ProfileShareEffect definitions have to be updated, as well as every screen that sends the action or collects the effects. The existing view model tests should now assert the new effect types. They should still check that the share effect carries the pager images present after the CTA is disabled.